The boar-herd batch query screen's search flow is broken in several ways. Tapping the search button does nothing. The typed batch keyword is ignored: a generic herd list is fetched instead of batches matching the text. A batch that was just queried does not appear in the history grid until the screen is reopened. When the history grows too large, only one of the two paired history entries is cleared, which leaves the stored data inconsistent. And when nothing matches, the suggestion popup can still show the previous results next to the "not found" tip. All of these should behave correctly.

Today the click handler only reacts to ib_back, so tv_search falls through to default and nothing happens. queryBatch builds a BoarHerdsQueryReq with page 1 and pageSize 999 and calls boarPigHerdsQuery. It never reads etBatch, so whatever the user typed is thrown away. I want the button to run the same fuzzy batch search that the input's delayed search already runs. That means a SearchSeedBatchReq with the farm id and setFuzzyBatchCode taken from etBatch, passed to searchSeedBatch. The user then picks from the suggestions, and that batch is queried by id. saveHistory stores the id together with the code. I'd rather reuse that path than keep a second, unfiltered herd query that ignores the input.

saveHistory prepends to both "history" and "batchIdHistory" but never refreshes the grid. Calling updateHistoryList at the end of it fixes that, though I still need to check that this method rebinds gvHistory from the preferences. The overflow cleanup, triggered when getHistroyList has more than 2000 entries, empties only "history" and leaves "batchIdHistory" full. The grid looks empty only because getHistroyList returns null when either key is empty. The next save would then pair a new tag with a stale list of ids. I'll clear both keys and correct the comment.

In the search result handler, an empty lstBatchInfo shows emptyView and opens sowPopWindow, but the adapter is never told about the change, so old rows can stay visible. I'll call arrayAdapter.notifyDataSetChanged there. I should confirm that the backing list is actually cleared before this point, or the call won't help. Tests should check four things: tapping tv_search sends the typed keyword, a save shows up in the grid right away, the overflow cleanup empties both keys, and an empty result shows only the tip.